The handler that rewrites the rc file during transition completion converts the new file body into the hex string the file-write API expects with its own private helper. Near-identical copies live in other transition classes. I want this class to use the same shared, well-tested hex encoding as the rest of the code, with unchanged output, so there is one behaviour to trust and maintain.

Today the handler builds the updated rc file text, calls getBytes() on it, and passes the result through a private toHexString. That helper appends String.format("%02x", b) for each byte. Unlike the sibling toHex elsewhere, it does not mask with & 0xff. The Formatter probably treats a negative Byte as unsigned for %x, so I don't think the output is wrong. But it differs from the other copies, and it makes a reader stop and check. The file also still imports BigInteger, which I believe nothing here uses, so that import can go.

Rather than fix or share the hand-written loop, I'll call Apache Commons Codec's Hex.encodeHexString, which the other transition classes are moving to as well. It emits lowercase, two digits per byte, so "ab" still becomes "6162" and the comment above the request stays accurate. I still need to confirm commons-codec is on this module's classpath. getBytes() still uses the platform default charset, and I'm leaving that as it is. A test should pin an empty body to "", a body with a newline to a leading-zero pair such as "0a", and a byte at or above 0x80 to its two-digit lowercase form.